In HomeAccountSwitcherViewModel, the private account's identifier 11111 is written out as a bare number in several places: option selection, building the private option, and order deeplink handling. Nothing ties these uses together, so they could silently drift apart. The ID should be defined once and referred to by name, without changing how anything behaves.

Right now the view model hardcodes 11111 wherever it means "the private account". The optionSelected callback falls back to it when the selected id isn't an Int. The private AccountOption is built with it as optionId. The deeplink branch passes it to selectFallback for business links that don't take the company-id branch, and to applySelection for non-business links. These values must all agree, because selection is matched by id. If one copy were edited alone, the private option would stop being selected. I'll replace each literal with a single named constant, PRIVATE_ACCOUNT_ID, which probably belongs in the class's companion object. I still need to check whether a companion object exists or has to be added.

Behaviour should stay exactly the same, since the constant keeps the value 11111. The comment above the deeplink branch still says 11111. That reads fine as an explanation, though I may update its wording later. I should also check whether other files or tests compare against 11111 directly and could use the constant. A test should pin down that a non-Int selection, a business deeplink without a company, and a non-business deeplink all resolve to the private option's id.